The scrolling background setup is hard to read. It names the loaded background frames with an unclear temporary name and routes each tile index through a throwaway local. Other classes have similar leftovers. The wanted result is clearer names and no pointless locals, with the same behaviour, so the rendering code is easier to follow and maintain.

The constructor loads frames with GameResources.loadFrames(7184) into a local called tmpbg. It takes imageHeight as twice the first frame's height and wrapWidth from its width. It then sizes the TiledBackground and fills two rows of tileCount tiles. Each tile gets the value i + 1, but that value first goes through a local t. I will rename tmpbg to bgFrames at every use: the height and width reads, the debug println and the init call. I will pass i + 1 straight to setTile. The debug string literal still says "tmpbg.getGobAnimateHeight(0)". I will leave it as it is, because changing the printed text is not part of this cleanup.

Nothing here changes behaviour. The arithmetic, loop bounds and tile values stay identical, so the risk is only a missed reference to the old name, and the compiler would catch that. The matching cleanups elsewhere, such as renamed ResourceManager methods and dead locals in ProgressBar, probably need their callers checked too. A test could check that the tile grid still holds 1 in row 0 and 2 in row 1 across all tileCount columns.